Several Compose layout call sites store their intermediate values in local types that do not match the real Compose APIs. The node factory from ComposeUiNode.Companion.getConstructor() is held as NodeFactory, and the policy from RowKt.rowMeasurePolicy is held as Slot2. These locals should use the types the Compose APIs actually return, so the code type-checks against the real library and reads as ordinary Compose usage. The node creation and row layout should behave exactly as they do now.

In this class, the Box and Row setup follows the usual Compose sequence. It starts a reusable node, asks getInserting(), and takes the constructor from ComposeUiNode.Companion.getConstructor(). When inserting, it passes that constructor to createNode. Later it builds a row policy with RowKt.rowMeasurePolicy, passing a RoundedShape and AlignmentDefaults.Start. The problem is the declared types. The factory is typed NodeFactory and the policy is typed Slot2, but neither name appears to be what those Compose functions return. The constructor is a plain zero-argument function, Function0, and the row policy is a MeasurePolicy.

The smallest correct fix is to retype the two locals and import kotlin.jvm.functions.Function0 and androidx.compose.ui.layout.MeasurePolicy. I could cast the results to the existing local types instead. That would only hide the mismatch and risk a ClassCastException at runtime, so I am not doing it.

Nothing about the calls changes. The arguments stay the same, and the order of startReusableNode, the inserting branch and the getCompoundKeyHash / getCurrentCompositionLocalMap reads stays the same. That order matters for slot-table matching.

The same pattern occurs in QueueItemActions, SliderCrossfadeContent, ToolbarComposable (which uses NodeConstructor there), ComposeContentLambda2 and ScreenContent. They all need one or both of the same retypings and imports. I should search the project for the remaining NodeFactory, NodeConstructor and Slot2 uses tied to these two calls. If NodeFactory and Slot2 end up unused, their definitions probably need a look too.

A test should confirm the module compiles against the real Compose artifacts. It should also check that composing this content still creates the node on first composition and reuses it on recomposition, with the row laid out as before.